HelpSheet still relies on the old feature-availability lookup in the `features` package and on the old expand, collapse and slide callbacks for its dim overlay. Both have moved on elsewhere in the project. The sheet should use the current feature-availability repository and the current dim-overlay host API. Nothing the user sees should change: the support chat option still appears only when enabled, and the background still dims as the sheet is dragged or expanded.

Today HelpSheet imports FeatureAvailabilityRepository from `features` and asks it via `featureAvailability(...)` whether ZendeskInAppSupportChat is Enabled before inserting the chat item. Its BottomSheetCallback calls `onExpanded()` for any state other than collapsed or hidden, calls `onCollapsed()` for those two, and passes `Math.abs(offset)` to the sheet's own `onSlide`. These look like the old DimOverlayHost hooks. The repository now lives in `app.core` and exposes `resultFor`. The overlay host probably exposes `showDimOverlay`, `hideDimOverlay` and `setDimOverlayAlpha` in their place.

I'll switch the import to `app.core.FeatureAvailabilityRepository`, call `resultFor` with the same type, and keep the comparison against FeatureAvailabilityResult.Enabled. In the callback I'll map expanded to `showDimOverlay()`, collapsed or hidden to `hideDimOverlay()`, and the slide to `setDimOverlayAlpha(Math.abs(offset))`. I'm calling the host methods directly rather than adding adapter methods with the old names. Adapters would keep two vocabularies alive for one concept. The state condition and the abs folding of negative offsets into 0..1 stay exactly as they are, so dragging, settling and half-expanded still count as expanded.

Other implementers of DimOverlayHost and other callers of the old repository probably need the same migration, and I still need to check them. A test should pin down two things. First, the chat item appears only when `resultFor` returns Enabled, and the order stays FAQ, chat, contact. Second, the overlay is shown for non-collapsed states, hidden for collapsed and hidden, and its alpha receives the absolute slide offset.